Across the coupon screens, code picks between the "spend X, take off Y yuan" layout and the percentage-discount layout by comparing the coupon's type against a bare 0. This happens in GoodYhqDetailActivity and in several other coupon list and detail screens. The meaning of 0 is only explained in scattered comments, and it is easy to get wrong or to drift out of sync. The checks should use one shared, named coupon-type value, and what each screen displays must not change.

In GoodYhqDetailActivity the coupon type is checked twice. The first check fills price_tip_text, zhekou_text and zhekou_tip_text with the threshold-and-reduction amounts when couponInfo.type equals 0. The second fills quanmian_jine_text either with "满…元减…元" or with the "需支付金额…%\n最多抵扣…元" text. Both checks hard-code 0. The only hint that 0 means a 满减 coupon is a comment above the first check. The same literal shows up in GoodListFragment, KabaoListFragment, DjqListFragment, DjqDetailActivity and KabaoDetailActivity, so the rule lives in six places with nothing connecting them.

I could add a helper property on the coupon beans, but this activity reads couponInfo while the others read CouponListInfoBean or GoodInfoBean items, and I don't want to change the bean classes just for this. A named value in the shared Constant object in hzy.app.networklibrary.base fits better. Every screen already depends on that library, so I'll define COUPON_TYPE_MANJIANQUAN there and import Constant in each file. I still need to confirm it is an Int equal to 0, so that every == check behaves the same as before. Every non-zero type still falls through to the discount branch, exactly as it does today. I'm not adding a named value for the discount type, because nothing compares against it.

This is a pure refactor, so a test should confirm that a type-0 coupon still renders "满X元减Y元" with the 元 suffix. It should also confirm that any other type still renders the percentage text and the maxDeductionMoney cap, on both this screen and the others.